The Lightspeed map layer control factory still declares its action bars with the concrete `ActionBar2` type and its active settables with the older `ActiveSettable` type. This affects the overridable `createActionBar` and `getActionBar` hooks and the `createActiveSettable` override. The surrounding Lucy GUI code and the non-Lightspeed layer control factory work with the `ILcyActionBar` and `ILcyActiveSettable` interfaces.

This mismatch makes the factory awkward to extend. A subclass cannot easily supply a different action bar implementation, and the factory does not match the shared helpers. The factory should expose and handle these objects through the interface types, with its behaviour unchanged.

Today `TLcyLspMapLayerControlFactory` keeps its action bars in an `ActionBar2[]`. It creates them through the protected `createActionBar(int, AbstractProperties)`, which returns `ActionBar2`, and looks them up through the protected `getActionBar(int)`. That lookup delegates to `IDListUtil.objectForID` over `actionBarIds` and `actionBars`.

`createActionBars` fills the array and then switches on the id. For `ACTION_BAR` it hands the bar to `getMapLayerControl().setActionBar`. The `NORTH_PANEL` and `EAST_PANEL` cases fetch `ACTION_BAR` and `ORDER_ACTION_BAR`, and add `getComponent()` to a box panel when the bar is non-null. Separately, the factory overrides `createActiveSettable` and returns `ActiveSettable`, for example for `LAYER_VISIBLE_ACTIVE_SETTABLE`. The file already imports `ILcyActionBar`, yet none of these signatures use it.

The related code is moving to the interfaces. `ActionUtils` accepts `ILcyActiveSettable` and `ILcyActionBar`. `ActionBarUtil` retrieves bars from the manager as `ILcyActionBar`. The classic `TLcyMapLayerControlFactory` creates, inserts and sets its bars as `ILcyActionBar`. Leaving this factory on the concrete types ties subclasses to one implementation for no reason, so I want the whole factory on the interfaces.

I could keep `ActionBar2` internally and only widen the public hooks. That would need casts between the array and the hook return types, which is pointless. Instead I will switch the field, the array allocation, both protected methods, the local variables in `createActionBars` and the two panel cases, and the `createActiveSettable` return type all together. The `ActiveSettable` import becomes `ILcyActiveSettable`. I also need to confirm whether anything else in the file still refers to `ActionBar2` before assuming no further import cleanup is needed.

The `createActiveSettable` override has to agree with `GUIFactory`'s declaration. If the base class now declares `ILcyActiveSettable`, this override must follow it, and every branch of the switch must return something assignable to it.

Several call sites only compile if the interface offers what they use, so each needs checking:
- `getComponent()`, used in the north and east panels. The classic factory's use suggests it exists, but I should confirm.
- `getMapLayerControl().setActionBar`, which must accept an `ILcyActionBar`. The classic factory passes one to its own layer control, which is encouraging but is a different class.
- `layerControlHelper.createLayerControl`, whose result must be assignable to `ILcyActionBar`.

The null handling in the panel cases stays as it is, so a subclass returning null from `createActionBar` still just leaves that bar out.

Changing the return type of a protected method affects subclasses. One that overrides `createActionBar` returning `ActionBar2` probably still compiles through covariant returns, as long as `ActionBar2` implements `ILcyActionBar`. Code that calls `getActionBar` and relies on `ActionBar2`-specific methods will need a cast or an update. That is acceptable, but worth noting for samples and other subclasses in the project, which still need a look.

A test should pin down the following:
- A subclass returning a non-`ActionBar2` `ILcyActionBar` from `createActionBar` ends up in the map layer control.
- That subclass's bar component is placed in the north and east panels.
- `getActionBar` returns the same instance that was created for each id.
- A null bar is skipped without error.
- The visibility active settable is still created for `LAYER_VISIBLE_ACTIVE_SETTABLE`.